The remote config model is full of misspelled or misleading names: titleAgboutPage, inmobiBannerPlacemntId, inmobiNativeAdPlacemntId, tabjoySDKKey, unitAdRewardEnable, and constructor parameters such as isShowAd (which actually sets the home item flag), rateApp, unityAdIntestialId and TJPlacementName. The public getters carry the typos into callers like the About screen and the launch test. I want every field, parameter and accessor renamed to its correct spelling, with an intent that matches what it does. The JSON keys and the values parsed must stay exactly as they are, because the remote payload must keep deserializing.

RemoteConfig is a Gson-style model. Each field carries a @SerializedName annotation that ties it to a JSON key, such as "title_about_page", "inmobi_banner_placement_id", "tapjoy_sdk_key" and "unity_reward_ad_enable". A long constructor also assigns every field by hand. Over time the Java names have drifted into typos. titleAgboutPage, inmobiBannerPlacemntId, inmobiNativeAdPlacemntId, tabjoySDKKey and unitAdRewardEnable are wrong in the field, the getter and in some cases the setter. The constructor has its own problems. It takes isShowAd and assigns it to isShowHomeItem, and it needs a comment just to explain that. It also takes rateApp for urlRateApp, unityAdIntestialId for unityAdInterstitialId, and TJPlacementName, which is capitalized unlike any other parameter.

Because deserialization goes through the annotations, I can rename the Java fields freely. The annotations stay as they are, so the wire format does not change. That is the key constraint. I must not touch a single @SerializedName value, or older payloads stop mapping. The constructor assignments just follow the renames. Once isShowAd becomes showHomeItem, the comment that explains the mismatch is no longer needed, so I drop it.

I could leave the old getters in place as deprecated aliases. This is app-internal code, though, and the callers are few. From what I know, they are AboutViewModel, which uses getTitleAgboutPage, and LaunchTest, which asserts on getInmobiNativeAdPlacemntId and getTabjoySDKKey. So a straight rename is cleaner than keeping two names for each accessor. I will update those callers in the same change. Other callers probably exist for isUnitAdRewardEnable, getInmobiBannerPlacemntId, setInmobiBannerPlacemntId and setTitleAgboutPage, likely in ad setup code. I still need a project-wide search for each old name so nothing fails to compile. The constructor's parameter order does not change, only the names, so positional call sites are unaffected.

isNeedToSetupUnity gets light cleanup too. The parameter mUnity is renamed to adNetwork, which says what the value is. The ternaries that map a comparison onto "? true : false" become plain boolean expressions. mAds becomes adsMode and clickV becomes clickVideo. The behaviour is unchanged. The method still uses compareTo == 0, which is case-sensitive equality. All five comparisons still run before the OR, so a null selector still throws NullPointerException even when an earlier selector matched. I leave that as it is and only update the Javadoc to name adNetwork instead of mUnity. A null-safe rewrite would be a behavioural change and belongs in a separate effort.

On edge cases: the constructor still calls Integer.parseInt on the start-position and number-of-native-ads strings. This work does not touch that. If any code builds a RemoteConfig by reflection on field names, or serializes it with a naming strategy that ignores the annotations, a rename would matter. I should check that Gson is configured the usual way. ProGuard or R8 rules that keep these fields by name should be checked as well.

For testing, LaunchTest already loads a saved config and asserts on the InMobi native placement id (2000003), the Tapjoy key ("sample-tapjoy-key") and the TJ placement name. Switching it to the new getters confirms that the renamed fields still pick up their JSON values. That is exactly the property I need to pin down: renamed Java names, with the serialized keys unchanged. Ideally the test would also assert on the about-page title and the Unity reward flag, since those fields were renamed as well.